Throughout the app, navigation code builds a fragment, stores it in a local variable that is used exactly once, and passes it to replashFragment on the next line. The same happens with a one-use View in an adapter. This is small clutter repeated across the appointment list, profile, settings and main activity code. The wanted outcome is leaner call sites with identical navigation behaviour and bundle arguments.

In this fragment, the subscribed-user click handler creates a FragmentAppointment into mFragmentAppointment and passes it straight to mActivity.replashFragment with true and a null bundle. The row-click handling does the same with FragmentEditAppointment in both the equal-date branch and the before-day branch, passing mBundle, which carries the "intent_model_appointment" parcelable. None of these locals is read again, so each one can go and the constructor call can sit inline as the first argument. The arguments, branch conditions, Log.e calls and the subscription-dialog fallback all stay as they are. The after-day branch still only logs.

I am not adding a helper to merge the two identical edit branches, though they share a body. The date conditions and their logs differ, and combining them would change the structure more than this cleanup intends. The same inlining applies in FragmentProfile, FragmentSettings and MainActivity. It also applies in FragmentAppointmentHistory's onCreateViewHolder, where the inflated view goes directly into the RecyclerViewHolder constructor. Java evaluates arguments in the same order either way, so behaviour does not change. A test would only need to confirm that each tap still opens the same fragment type, that the edit screen gets the same appointment in its bundle, and that non-subscribed users still see the dialog.